When the notification opens the settings screen, the trampoline activity it passes through stays alive behind it. Leaving settings then brings the user back to an empty screen instead of where they were. The trampoline should close once it has launched settings.

Today EotgdFarise launches MentinDesemb with FLAG_ACTIVITY_NO_HISTORY, so settings itself drops out of the back stack. The trampoline does not drop out. It stays underneath, and pressing back from settings lands on a blank activity. The fix is to finish the trampoline right after it starts the settings intent, probably in the same place that builds the intent. Another option would be marking the trampoline noHistory or giving it a translucent theme in the manifest, but finishing it in code keeps the behaviour next to the launch and is easy to assert.

The settings intent must keep its NO_HISTORY flag, so both screens stay out of the stack. The existing trampolineOpensSettings test already checks the started component and that flag. I extend it to assert trampoline.isFinishing() after setup(), which pins down that nothing empty is left to return to.